When the ad result callback itself throws, the catch-all handler in the DAI advertiser's result handling calls `callback.onComplete(null)` a second time. Consumers then get two completions for one request, the second one wiping out the real result. The callback should fire exactly once per request.

Today the try block pulls the result list out of `result` and calls `callback.onComplete` itself. It does this either with null when the array is empty, or with the built `resultList`. The surrounding `catch (Throwable e)` logs the error and calls `callback.onComplete(null)`. Since the catch covers the whole block, an exception thrown from inside the consumer's `onComplete` lands there too, and the consumer is invoked again with null. The same happens with anything thrown after the completion call, possibly in the code that follows the else branch inside the try. That breaks the one-completion contract and can erase a valid result.

I'll keep a local `completed` flag and set it just before each in-try completion call. The catch then only reports null if nothing was delivered yet. Narrowing the try so that it only covers parsing is the other option. It would mean restructuring the block and moving the code after the else, so the flag is the smaller change. `reportStats(itemMap)` still runs afterwards as before. A test should make `onComplete` throw on a non-empty list and on an empty list and check that it is called once. It should also check that a parse failure still yields a single null completion.